StockOrderTest and StockQueryTest each carry an identical copy of the same start-up and tear-down. Each one starts the local server, waits for the quote connection, logs in to stock account 660001, opens the trade page on its stock tab, and stops the server afterwards. They also keep near-identical helpers for fetching the screen that the stock home or the router started next. Any change to how a stock session starts now has to be made twice and can drift between the two. I want both tests to share one definition of that session and of the next-started lookup, with the tests themselves unchanged.

Right now StockOrderTest has its own server, app, account and trade fields. A @Before method calls Utils.init on the Robolectric application, starts the server through TradeSession, finds account 660001 on Net.STOCK, waits via SplashSteps for the Netty quote net to connect, logs in the stock session, and builds TradeActivity with trade_index 1. A matching @After stops the server. It also has a private nextStarted() that asks the trade activity's shadow for the next started intent, falls back to the application's shadow because the router starts screens from utilcode's application, and asserts the result is non-null. StockQueryTest repeats the same setup word for word, and its helper takes the trade activity as a parameter (nextStarted(trade)).

I'll move all of this into an abstract base class, StockHomeSession, in com.sellalia.stock. It keeps the same four fields, a @Before that does the identical sequence, an @After that stops the server, and a parameterless nextStarted(). The fields and the method are package-private so the subclasses can keep using server, account and trade directly. The lifecycle methods get new names (openStockHome, stopServer), which is fine because JUnit runs a superclass @Before before the subclass's own methods. Neither test defines another @Before, so the order doesn't matter here. I chose a base class over a JUnit rule or a helper object because the tests reach the fields everywhere. A rule would mean renaming every access, while inheritance leaves the test bodies as they are.

In StockOrderTest, the class extends StockHomeSession and drops its setup, teardown and private nextStarted. Its calls to nextStarted() then resolve to the inherited method with the same behaviour. The imports that only the setup used go away: Utils, TradeSession, QlMobileApp, SplashSteps, NettyManager, LocalServer, Net, TradeActivity, After and Before. Accounts stays, because the order helper still reads account.orders. I'll keep Intent, Shadows, Robolectric and assertNotNull if other parts of the file still use them; that needs a check before compiling. StockQueryTest gets the same treatment, and its calls change from nextStarted(trade) to nextStarted(). It keeps the Net import since it still refers to it elsewhere.

No new test is needed. The check is that both classes still compile and every existing case passes unchanged. That shows the shared setup still logs in to 660001, still opens the stock home, and still finds screens that were started from either the activity or the application.